When a user sets a tab item on an empty cell and confirms the dialog, the new cell is placed at the selection's column and row rather than at the cell actually being edited. It should appear at the edit position the user chose.

In TabItemAction, once the tab item dialog returns 0 (confirmed), the code takes the updated CellTabItem. If editCellElement is null, meaning no cell exists yet, it builds a new CellElement from cellSelection.getColumn() and getRow(), adds it to the report, and sets the tab item on it. The existing comment even admits that the selection's column and row are not necessarily the edit position. So when a multi-cell selection's anchor differs from the edit cell, the tab item lands in the wrong place. That location is probably also inconsistent with how editCellElement was looked up, which I should check.

The fix is to create the element at cellSelection.getEditColumn() and getEditRow(), and to update the comment to match. Creating the cell only after confirmation stays as it is, so a cancel still adds nothing. A test should make a selection whose edit cell differs from its column and row, confirm the dialog on an empty cell, and then assert that the new cell, carrying the tab item, sits at the edit position.